The deleted-topic placeholder view in the comment library still points its Epoxy model base class at `EpoxyBaseModel`. The shared UI library's base model is now `BaseEpoxyModel`, so the generated model for this view no longer lines up with it. It should extend the current base class so the comment module compiles and behaves like its sibling item views.

`TopicItemContentDeletedView` is an Epoxy `@ModelView` whose generated model takes its `baseModelClass` from the annotation. Right now both the import and the annotation name `com.melritec.common.uiLib.epoxy.base.EpoxyBaseModel`. Since the shared base has been renamed to `BaseEpoxyModel` in the same package, annotation processing will probably fail for this view, or the view will drift apart from the other item models. The fix is to repoint the import and the annotation argument. I'm keeping `defaultLayout = R.layout.comment_topic_content_deleted_view`, the `@SuppressLint`, and the `SkinCompatFrameLayout` superclass as they are.

I could add a typealias for the old name instead, but that just hides the rename, so renaming the references is cleaner. I still need to grep the comment module for other `EpoxyBaseModel` references and update them the same way. A useful check is that the Epoxy processor builds this view's model with the new base and that the placeholder layout still inflates.